The view-binding classes, including HomeTypeFragmentBinding and the other tab/pager screens, look up their child views through R.ViewIds rather than the standard R.id resource ids that the project uses for view ids elsewhere. This is inconsistent. It also ties the bind code to an id holder whose relation to the layouts is unclear. Every bind method should resolve view ids through R.id. Behaviour must stay the same: views are looked up in the same order, and the first missing view is the one named in the error.

Right now each bind method in HomeTypeFragmentBinding sets id from R.ViewIds.* before every ViewBindings.findChildViewById call inside the missingId block. That covers androidLineView, androidView, companyLineView, companyView, emuLineView, emuView, selectAndroidView, selectCompanyView, selectEmuView and viewPager. The block breaks out at the first null, and the id left in id is what the error reports. The other bindings follow the same pattern: ActivityChatBinding, SharingActivityHomeBinding, ActivityNewhomeBinding and the rest. Some of them write R.ViewIds.x and some import R.ViewIds and write ViewIds.x, as ActivityGamemenuDetailBinding and ActivityFriendBindingImpl do. The fix is to use R.id everywhere.

This is a mechanical swap. I only replace the id expression and keep the lookup order, the variable types and the break-on-null structure as they are, so the "first missing view is reported" behaviour the comments describe stays intact. In files that import com.norvinor.gamebox.R.ViewIds, I drop that import and make sure R itself is imported. ActivityGamemenuDetailBinding already imports R. ActivityFriendBindingImpl swaps its ViewIds import for R, and its sViewsWithIds.put for viewPager moves to R.id.viewPager, still in slot 2. I still need to check that every name I reference actually exists under R.id. viewPager, tabLayout, attachLayout, shadowView and the rest probably do, given the layouts, but a compile will confirm it. I also need to search for any remaining R.ViewIds or ViewIds references in files I haven't opened yet.

To test this, inflate each layout and call bind. It should succeed and return the right views. Then remove one view and check that the exception names the first missing id in the declared order. For ActivityFriendBindingImpl, check that bindings[2] holds the ViewPager.